IpFinder2's run method keeps leftover locals that are never used or read. It also routes the outgoing HTTP request through a variable that starts with a path literal and is then overwritten. The code should be tidied so it carries no dead state, while the request sent and the log line stay the same. This matches the cleanup going on across the other classes.

In run, camino starts out as a new String holding "/ipFinder/ponip.php". That value is never used, because camino is overwritten with info once the request line and headers are built. Only after that is it logged through Vars.logSec and written to out. The locals myIp, ipFromFile and ipFromWeb are declared, but nothing on the paths I'm touching reads them. I still need to search the rest of run to confirm that before deleting them. The comment above the reassignment says what is written is info, with its version and headers once. That tells me camino is just an alias for info.

So I drop camino and the unused locals and use info directly in both the log call and out.write. I could keep camino and only remove its dead initializer, but the alias adds nothing. The bytes on the wire stay identical: info, then "\n", then a flush. The log text stays identical too. A test should capture the socket output and confirm the request line, the Host header from Vars.IpApache, and "Connection: close" are sent exactly once, followed by the extra newline.